When the show poster fails to load on the TV show detail screen, the placeholder image should stay visible and the loading spinner should disappear. Right now Glide's own failure handling can clear the image view again, leaving it blank because no error drawable is set. The listener also has to build against Glide's actual listener, target, data-source and exception types and against the detail activity's current view accessors.

PlaceholderListener implements RequestListener<Bitmap>, but its imports point at the unclear packages a9, g8, j8 and z8 instead of Glide's real classes. The sibling BackgroundTintListener is being moved to the Glide and androidx Palette packages too, so this listener should follow. It also calls ShowDetailActivity.poster and ShowDetailActivity.loadingIndicator. The activity's field is now avLoadingIndicatorView, so I use getAvLoadingIndicatorView for the spinner and getBackdropView for the image that gets the placeholder. I still need to confirm that these static accessors exist and return the views I expect.

The behaviour bug is in onLoadFailed. It sets R.drawable.poster_placeholder and hides the spinner, then returns false, which tells Glide to carry on with its normal failure handling. With no error drawable configured, that handling clears the view again and wipes out the placeholder. Returning true marks the failure as handled, so the placeholder stays. I could configure an error drawable on the request builder instead, but the listener already sets the placeholder itself, so returning true is the smaller fix. onResourceReady keeps returning false so Glide still puts the bitmap into the target, and it only hides the spinner. A test should pin down two things. After a failure, the placeholder is shown and the spinner is GONE. After a success, the spinner is GONE and the bitmap is displayed.